The header comment on PlaybackViewModel2 and three of its constructor parameter types are out of date. settingsRepository, downloadRepository and cacheManager are declared as types that do not match what ServiceFactory8 actually passes to the constructor. The header also gives a stale account of why the class is held back. Both should match reality, so anyone deciding whether this class can be built against main gets an accurate picture.

Today the constructor types settingsRepository as ScanContext, downloadRepository as ItemRepository and cacheManager as Counter. Those are not the types ServiceFactory8 hands in, so the declared signature describes a call that never happens. The header comment was written around that wrong signature. It lists ScanContext among the missing types and ItemRepository among the pending ones. It explains the hold-back as "one plain class, not R8-merged kinds", which is no longer the deciding point. The real reason the class cannot be split is that no built half can stand without the constructor header. No built half can stand without the constructor header, and the header depends on types that are pending or declared nowhere, so the class has to wait whole.

I retype the three parameters to MediaFileManager, LibraryQueries2 and DataHolder2, matching the factory. Then I rewrite the comment. MediaFileManager, PlaybackSession3, DataHolder2 and MediaProviderManager, plus IconPackRepository, are pending. ZoneFilter, AppSettings3, QueueRepository and Notifier are declared nowhere. The init block still reads about 40 members of a PlaybackController6 richer than the one in the build. I also point to pvm26.md alongside pvm25.md. SongDao and the rest of the parameter list stay as they are. The class still is not expected to compile, so there is nothing to run. The check is that the constructor's parameter types line up with what ServiceFactory8 passes, which I still need to re-read against the factory.